The HR notification detail screen can only produce wording for incident/discipline notices about an employee. Other HR notice types need a line saying who the notice is about: title, name, position and unit. The employee entity also has no place to hold the HR notice ID or the accomplishment unit names, and it needs both.

Right now IncidentDisciplineNotify has getIncidentDisciplineString. It fills a format with the gender name, full name, position, unit and the first reason from _ListHRNotifyBusiness. That wording only fits incident/discipline notices. The new notification detail screen builds rows from the employees listed in an HR notice, so each row needs text that matches the notice type. I'm adding one entry point, getHRMContent(context, type). When type equals EHRNotifyType.IncidentDiscipline.code it delegates to the existing incident string. Any other value, including a null type, falls back to the generic hrm_notify_content format, filled with gender title, name, position and unit. Null name, position and unit become empty strings.

Keeping the branch on the entity means callers don't repeat the type check. I'm also adding the nullable fields _HRNotifyID and listOrganizationUnitNameAccomplishment, which probably get filled in when building display items. The hrm_notify_content resource must exist with four slots. A test should cover the incident type, another type and a null type, with null name fields.